The profile screen's `Fragment.Screen` composable still uses opaque types in its signature and defaults. The content slot takes a scope type named `m0_2`. The sheet state is a type called `u0_2`, the default tint is read from a `u_2` object, and the state initializer is an unclear `n0_2`. Nobody can tell what a caller is expected to pass, and the screen cannot be called with ordinary Compose types. It should be expressed in standard Compose terms: a row-scoped content lambda, a scroll state for the sheet, and a regular color for the default tint. Behaviour must stay the same.

`Fragment.Screen` takes a `Function3<m0_2, Composer, Int, Unit>` content slot and a `sheetState` of type `u0_2`. When it falls back to defaults, it reads `skinColor` by consuming `e0_2.a_5` and pulling field `a` off a `u_2`. It builds the sheet state through `rememberSaveable` with saver `u0_2.i` and an initializer `n0_2(0)`, remembered under `changed(0)`. The names tell a reader nothing. From how they are used, `m0_2` behaves like a row scope, and `u0_2` is a saveable state created from an initial value of 0. That fits a scroll state, and the field `i` is probably its saver.

The fix is to state those meanings in the types. The content slot, and the local `contentValue`, become `Function3<RowScope, Composer, Int, Unit>`. `sheetState` and `sheetStateValue` become `ScrollState`, and the saver becomes `ScrollState.Saver`. I can't keep a named factory class for the initializer, so I remember a plain lambda `{ ScrollState(0) }`. The existing cast to `Function0<*>` still holds for it. The result of `rememberSaveable` is cast to `ScrollState` instead of `u0_2`.

For the tint, the composition local holds a `Color`, and `skinColor` is a `Long`. I plan to take `Color.value.toLong()`. `value` is the packed `ULong`, so converting it keeps the same bits the old field `a` probably held, and `tint` can stay a `Long`. I prefer this to making `tint` a `Color`. That would ripple into every caller and into the `Long`-based color parameters used elsewhere, such as `Button`, and this change is about naming, not about changing how colors flow.

Everything structural stays put. The `0x2492493`/`0x2492492` skip check is unchanged. The paired `startReplaceableGroup`/`endReplaceableGroup` calls, including -1464256199 and -699453458, stay in the same order. The empty `inputs` array and the `4` flag passed to `rememberSaveable` are also unchanged. One thing to watch: the remembered value is now a fresh lambda. It is only created when `changed(0)` reports a change or the slot is empty, so that is fine. Its cast to `Function0<*>` must stay valid.

Other code must agree on these types. `ContentLambdas.rowLambda`, `ScreenLambdas.screenLambda` and `overlayLambda`, `StickyTextContent.content`, `OutlinedLabelContent`, and the label lambda in `Button` all have to implement or take `Function3<RowScope, Composer, Int, Unit>`. Otherwise `castLambda` and the callers stop lining up. `StickyTextContent.listState` moves to `LazyListState` in the same spirit. The imports here drop the wildcard `g0`, `x` and `P0` packages in favour of `Color`, `RowScope` and `ScrollState`. Any remaining callers of `Screen` that pass a `u0_2` still need a look.

A test should check three things on the defaults path. First, with no sheet state passed, `sheetStateValue` is a `ScrollState` starting at 0 and survives save/restore through `ScrollState.Saver`. Second, the default `skinColor` equals the bits of the provided `Color`. Third, the default content lambdas are accepted as `RowScope` lambdas. It should also confirm that a call with all arguments stable and skipping enabled still reuses the passed values unchanged.